The shared test expectations for the reading screens (load, energy, power factor, maximum demand) only describe a period by a string unit such as "hour", "day" or "month", and always build the expected curve from per-period points. That doesn't fit every screen. The day power-factor curve plots readings at each hour mark of the day. The energy day chart plots a bar for each hour begun, not 24 bars padded with zeros. Monitoring-point screens also need the same expectations. Tests should be able to describe a day, month or year span and the expected points the way the server actually sends them.

Today the helper's points method takes a device id, a code, a two-element period array and a string unit. It passes period[0], period[1] and the unit to PowerEnergyEndpoints.series, then keeps every value that isn't "-". Callers build that period themselves. The power-factor test calls PowerEnergyEndpoints.period with today's date, a "yyyyMM" string, or a year string. The energy test skips the helper entirely and loops over 24 hours with PowerEnergyEndpoints.point, turning "-" into 0. So each screen test has its own idea of the expected data. Some of those ideas are probably wrong against what the stub's endpoints now send.

The stub side appears to now describe spans with a ChronoUnit. It has period(date, unit), series(id, code, span, unit) and a separate hourly(id, code, date) for the readings at 0:00 through 24:00. I want the expectation helper to mirror that directly. I'll add span(LocalDate, ChronoUnit) so a test names "the day/month/year holding d" by the unit of its slots, with no hand-formatted strings. points will take a ChronoUnit and the span. hourly will give the per-hour-mark readings. Both share one private floats conversion, which still drops "-". Dropping "-" matches the chart behaviour: hours, days or months without a number aren't plotted. An alternative would be to keep the string unit and translate it. That would only add a mapping layer between tests and a stub that already speaks ChronoUnit.

A few small additions serve other screens. num(double) returns a value as the server formats it, parsed as the app parses it, so float comparisons match exactly rather than within a tolerance. ys(chart, set) pulls a chart data set's y values for tests that compare curves without going through assertSet. Because it takes Chart<?>, it works for line and bar charts alike.

Edge cases matter around "now". Energies should only count up to the present moment. Means exist only where readings exist. The hourly list covers marks that have happened, so today's day curve gets LocalDateTime.now().getHour() + 1 points. Tests still wrap work in inOneSlot so the stub's clock doesn't roll over mid-assertion. Callers must change too. PowerFactoryDMYActivityTest passes the expected list into assertPage, using hourly for the real-time page and points with DAYS/MONTHS for month and year. EnergyActivityTest replaces its 24-hour loop with points over the HOURS span. The PV activity test now also imports from this helper. The class comment should say it covers monitoring points as well.

The tests should pin down that each chart's entry count equals the expected size, and that x indices run 0..n-1 with y values exactly equal to the server's parsed numbers.